In the YouTube song screen, the boolean parameter of onInitializationSuccess is just called b. That says nothing about its meaning, which is whether the player was restored from a saved state. Give it a descriptive name, in the project's Spanish naming style, so the cue-or-skip logic reads clearly.

In EscucharCancionYoutube, onInitializationSuccess gets a boolean named b. It is true when the player comes back from a saved state. The method sets the state-change and playback listeners. Then, in the else branch, it calls cueVideo(url) only when b is false, because a restored player already holds the previous video. The Javadoc has to spell this out because the name carries no meaning. I'm renaming the parameter to restaurado, which fits the Spanish identifiers around it, and I'm updating both the Javadoc sentence and the !b check to use it.

This is purely a rename. The parameter is local, so nothing outside the method can depend on its name, and the interface signature stays compatible. No behaviour changes: cueVideo still runs only on a fresh initialization. No test needs to change. If one already exists, it should still show that the video is cued when restaurado is false and not cued when it is true.